The staff job test in the settings/staff area reaches into the staff list's adapter and casts it to read its backing data list. It locates the newly added member by name in that list and checks their job type and mobile number there. This ties the test to the adapter's internal data field and generic type. It also checks what the adapter holds rather than what the screen shows or what the server stored. The test should find the new member by the name visible in the list's rows. It should confirm the stored fields against the backend, so it survives adapter refactors and checks real behaviour.

Right now the test casts `staffList.getAdapter()` to `BaseItemAdapter<StaffBean, ?>` and pulls out its `data` list, with an unchecked-cast suppression. It finds the new member's index by scanning `getEmpName()` across that list. Then it reads `getEmpType()` and `getMobile()` from the same in-memory bean. To select the row it scrolls to that index, idles 300 ms, and clicks the `cl_staff` view of the holder at that position. Every step leans on the adapter's internal field and generic signature. It also never proves the name is rendered, or that the server kept the employee type and mobile.

I want to split the two concerns. Locating the row should go through what the RecyclerView actually shows. Checking the stored data should go through the backend. For the first, I'll change `row` to take the `RecyclerView`. It walks positions up to `getAdapter().getItemCount()`, gets the view holder for each, reads the `tv_name` TextView, and compares its text to the name. That depends only on the public adapter count and the row layout id, not on `BaseItemAdapter`, so that import goes away.

The tricky part is off-screen rows. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. If I just skip nulls, a member far down the list is never found. So when the holder is null I scroll to the position and force a synchronous measure and layout at the list's current size and bounds, then ask again. In a Robolectric test, waiting a frame is less deterministic than forcing layout directly. If the holder is still null, or has no `tv_name`, the loop moves on rather than crashing. A side effect is that `row` leaves the list scrolled to the found row. That means the later click can take `findViewHolderForAdapterPosition(row(staffList, name))` directly, and the separate `scrollToPosition` and `idle(300)` aren't needed.

For the field checks I'll use the `backend()` and `ok(...)` helpers from SaleTestSupport, which other new job tests also use. I call `staffList(1, 100, "")`, block for the first result, and scan its records for the matching `getEmpName()`. The page size of 100 assumes the test account has fewer staff than that; probably fine for a test backend, but worth keeping in mind. If the member isn't in that page, `added` stays null. The following `assertEquals` would then throw a NullPointerException rather than a neat assertion message. That's acceptable since the UI wait has already shown the member exists, but a clearer failure would be nicer.

The `waitFor` on "new staff listed" keeps its 10000 ms budget and now polls the UI-based `row`. That's heavier per poll because it may relayout. Since it only runs until the name appears, I think that's fine. I need the `TextView` import for reading the name view.

The test should still pin down the same things. The new member appears in the list by visible name. The server records `empType` 3 and the entered mobile. Clicking that row opens `EmployeeInformationFragment` showing the name. The rest of the editor flow stays unchanged.